The submit form screen can crash when a network response comes back after the user has already left the screen. Both submit callbacks, the plain submit and the one after payment, should ignore late responses once the fragment is gone. That stops crashes from navigating away during a pending request.

In SubmitFormFragment, both AsyncApiCall.OnApiResponseListener lambdas call setSubmitting(false) and then go straight into status handling. That handling does things like showConfirmation() and probably shows dialogs or touches views. If the user backs out while the request is in flight, the callback still runs against a detached fragment. Anything that needs a context or fragment manager can then throw. The fix is an early return@OnApiResponseListener when !isAdded, placed right after setSubmitting(false). I'm not moving setSubmitting: keeping it first matches the ordering in the TabsListFragment and ContentFragment listeners, so the submitting state is always reset.

I'm not cancelling the request on destroy. That would need hooks inside AsyncApiCall that I haven't checked. The same guard goes into TabsListFragment, CategoriesFragment, RssFeedFragment and ContentFragment; some of those also check view == null. A test should finish the fragment before delivering both a 200/0 and an error response, and check that no crash or confirmation happens.